The push tests never check what happens when a push notification is opened after the user has logged out. A user who ticked "remember" and then logged out should still be able to tap a push message. The app should log in again with the saved account through the transfer service and open live view on the camera channel that the push names. Today only the alarm-history path covers the logged-out state. A test should cover the single-message path too, so a regression there does not go unnoticed.

Right now the history test, historyListsTheUnreadPushesLogsInForOneAndForgetsThem, builds the logged-out state inline. It resets ShadowHMJniInterface and logs in as "demo" with remember set to true. After inserting the push rows it opens more_layout, waits for btn_more_logout, clicks it and confirms with yes(). It then waits for the next activity and for the session's connectHandle to drop to 0. A new test of PushMessageActivity needs exactly the same state, and copying those steps a second time invites drift.

I'll pull the sequence into a static helper that does the reset, the remembered login and the logout in one go. Both tests call it. That moves the login in the history test from its start to just after the inserts. This should be harmless, because the rows go through the content resolver into PushProvider and probably don't depend on being logged in. It needs checking against the "logged out" comment and the later assertions. The `main` local becomes the helper's own, and the history test uses `app` directly.

The new test calls the helper, then starts PushMessageActivity with push text "仓库 移动侦测报警", sn "HM00000002" and channel "2". It clicks tv_push_msg, confirms the prompt, and asserts with assertLiveViewOf("HM00000002", 2). The important thing to pin down is that the channel extra is a string and must reach the live view as the integer 2. It should not fall back to a default channel. The device serial must also match the push, not the first device in the list. Waiting for connectHandle to reach 0 in the helper makes sure the relogin really happens and the test is not reusing a live session.